The view-model provider map in ViewModelComponentImpl is built and wrapped through unclear helper types (X1.c_2, X1.b_2). Make it use plain, readable collection and library types instead. It must keep exactly the same keys as the view-model key map in ActivityComponentImpl, so Hilt still finds every view model.

Today getHiltViewModelMap creates an X1.c_2 builder with argument 0 and takes its field a as the backing map. It puts three entries, keyed by the class names of BlockerRepositoryHolder, T1.g_2 and SettingsViewModel, each mapped to its provider. It turns that into an unmodifiable map, or an empty map if nothing was added, and wraps the result in X1.b_2. Those helper names say nothing about what they do. I plan to use a LinkedHashMap, which keeps insertion order, for the backing map and LazyClassKeyMap.of for the wrapper.

The comment says these keys must match getViewModelKeys in ActivityComponentImpl. That method uses the same builder and wrapper, so I change it the same way. Both sides then return the same wrapper type. The empty branch still can't be taken here, so I leave it alone. A test should check that both maps wrap to LazyClassKeyMap, hold the same three class-name keys, and that each key resolves to its matching provider.